The composable helpers in package o4 have meaningless names like g_2.A, g_2.f and g_2.k, so the restart lambdas in ui.progress are hard to read and maintain. Callers should use descriptive names, such as a text-field call, and their doc comments should say the same.

ProgressLayoutWrapper is a restart lambda. Its invoke casts the composer it receives to h_2 and calls g_2.A again with the captured layout, content, modifier, label, colors, shape and style. It sets bit 0 of changed and passes defaultMask through as captured, and the class comment names g_2.A as well. The o4 helper class is getting a readable name, ComposableCalls, and its entry points are becoming textField, iconButton and lazyList. So every call site and every import of o4.g_2 has to move with it. Otherwise the code stops compiling.

I keep this edit to renaming only. The argument order, the changed | 1, the defaultMask pass-through and the h_2 cast all stay as they are, because the restart contract relies on them. The sibling wrappers in ui.progress and PlaylistControls change in the same way, and I still need to check the rest of the project for leftover references to g_2. I can't see an obvious way to unit-test a restart lambda. A build, plus a check that recomposition still runs this text field, should confirm nothing shifted.